The generated view-binding classes, such as the one for the election vidhaan sabha layout, look up their child views through a helper class named ViewFinder. That helper comes from packages named `views` and `viewfinder`, and the two packages do not agree. We want every binding class to use the standard AndroidX view-binding lookup, so the classes depend on one supported library. Lookup behaviour must stay the same: each id is checked in turn, the typed casts stay, and a missing id still stops binding. Other binding classes in the project need the same treatment.

Today, ElectionVidhaanSabhaLayoutBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child. The children are border, borderLine, dotsView, outerBorder, recyclerViewTab, title and vidhaanRecycler. After each call the code checks for null and, on null, breaks out of the `missingId` block. border and borderLine are held as plain View. The others are cast explicitly to FadedInstaDotView, ConstraintLayout, RecyclerView or CustomFontTextView. The trouble is the dependency. Sibling bindings import the helper from `views`, but LayoutHomeSectionsBinding imports it from `viewfinder`. That mismatch points to a non-standard helper that should be replaced.

I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id arguments. That lets me change only the import and the class named at each call site. The id assignments, null checks, casts and `missingId` flow stay as they are. I could instead drop the explicit casts, since some sibling files, such as LayoutVisualsStorySectionsBinding, assign without a cast. I'll keep the casts here to limit the change to the lookup source. I also leave the mixed R classes alone: `R.id`, `in.MireVan.headlines.R.id` and `com.facebook.stetho.R.id.title`. Reaching `title` through stetho's R class looks unusual, but changing it is a separate question and still needs a look.

The same substitution is needed in ElectionLoksabhaLayoutBinding, ExitPollLayoutBinding, LayoutVisualsStorySectionsBinding and LayoutHomeSectionsBinding, plus any other binding that still uses ViewFinder. The build must include the AndroidX view-binding artifact, which probably needs checking in the module's dependencies. A test should inflate the layout and confirm that bind succeeds with every field typed correctly. It should also remove or rename one child id and confirm that binding still fails for that missing id. A view of the wrong class under an id should still cause a ClassCastException.